The profile screen asks for its context through getActivity() in many places: the feed list, the photo and profile viewers, opening a chat, loading the preview image with Glide, and colouring the follow button. Those calls should go through the context accessor that BaseActivity actually provides, so the screen builds and behaves like the other screens being tidied in the same pass, such as the tutorials and the discovery list. Nothing visible should change. The feed, the photos, the preview image, chat opening and the follow/unfollow styling must all keep working as they do today.

Today ProfileActivity uses getActivity() as its context in several places. It builds the feed's LinearLayoutManager and NewsFeedAdapter with it. It passes it to ViewerActivity.startPhotoViewer and startProfileViewer, to ChatActivity.start once the chat lookup returns with no error, and to Glide.with for the profile preview. updateFollowButton also uses it for every ContextCompat.getColor lookup, both for the accent and white colours and for the text colour in each branch. The class extends BaseActivity, so whatever getActivity() resolves to is decided there or further up the hierarchy.

The need comes from that accessor's name. The context-returning helper these screens are meant to use is probably getActivity2() on BaseActivity. I still need to confirm it is declared there and returns the activity itself. If it is, then getActivity() either does not resolve or refers to something else, and each call here is wrong in the same way. The sibling files in this pass point the same way. BaseTutorialActivity moves onto AppIntro, DiscoveryTutorial moves onto showSkipButton, addSlide, onSkipPressed and onDonePressed, and DiscoveryAdapter moves onto joda DateTime's minusMinutes and toDate. All of this is about every call site naming a member that really exists with the intended meaning.

I could use ProfileActivity.this directly, since the class is itself a context. Several of these calls sit inside anonymous listeners and callbacks, though, where a bare this would be the listener, so those sites would need the qualified form. That is noisier, and it stops going through the base-class hook the other screens share. I could also rename the accessor in BaseActivity back to getActivity. That would ripple into every other subclass and could collide with an existing member, which is a bigger and riskier change than this screen needs. So I am only swapping the name at each call site and leaving the arguments and surrounding logic alone.

The edge cases are the asynchronous paths. The chat callback still hides the progress bar, makes the view clickable again and only starts ChatActivity when e is null. The Glide load is still wrapped in a try/catch that swallows failures, so a load that fails after the activity is finishing still leaves the profile rendered without a preview. None of that changes. The context simply comes from the accessor now. updateFollowButton keeps its tags, "follow" when following and "unfollow" otherwise, along with its backgrounds, strings and icon visibility.

Everything else in this file that mentions getActivity() should move too, so the screen is consistent. I will search the whole class, not just the blocks I already know about. The photos layout manager, set up just before the feed, deserves a check to see which context it was built with. Other BaseActivity subclasses may still call getActivity(), and those probably need the same treatment in their own files.

A test should check that the profile screen builds and opens. The feed list should fill, tapping a photo should open the photo viewer, and tapping the preview should open the profile viewer. Starting a conversation should open the chat once the lookup succeeds. Toggling follow should switch between the accent-outlined "follow" state and the white-text "unfollow" state with the same colours as before.